The AdinCube mediation adapter no longer builds against the library. It reports loaded-ad states through a type that the adapter's `State` no longer accepts. Its listener callbacks name AdinCube types that the file does not import. Its ad object's readiness method has a name that does not match the method the rest of the code calls.

The GDPR consent rule is also wrong. When GDPR applies, a user counts as consenting only if the TC string is exactly "1". Real consent strings are long encoded values, so users who gave consent are treated as declining.

The adapter should compile, and it should treat any present, non-empty consent string as consent.

Right now the adapter hands `callback.onAdapterAdLoaded` a `State` built from `SASAdElement.AdState`. That happens in the banner path with `STATE_VISIBLE`, and in the interstitial and rewarded load callbacks with `STATE_LOADING`. `State` takes an `AdDetails.AdState`, and that enum has exactly those two constants, `STATE_LOADING` and `STATE_VISIBLE`. So the fix is to import `AdDetails` and switch to its enum, keeping the same constant at each call site. The listener overrides such as `onInterstitialLoaded(AdNetwork adNetwork)` use `AdNetwork`, and the failure callbacks probably use `AdinCubeErrorReason`. Neither type is imported today, so both imports from `com.adincube.sdk` are needed.

The ad object the adapter returns declares `isAdReady()`, and its own `show()` calls it before showing a rewarded video. The rest of the code probably expects this method to be called `isReady()`. Renaming it, and the call inside `show()`, keeps the `@Override` valid. Before settling on the name I should confirm which interface this anonymous object implements. The method body stays as it is: it checks only `AdinCube.Rewarded.isReady` on the ad view's activity, and the interstitial branch of `show()` still does its own readiness check.

The consent logic first decides whether a TC string is present at all (`tcStringOk`). Then `defaultToGdprOn` is true unless the gdprapplies value is "false" in any case, and a missing gdprapplies also defaults to on. With GDPR off and any TC string present, consent is accepted. With GDPR on, the code compares the string to "1". That looks like an old placeholder, and a real IAB TC string would never equal it. I am replacing the comparison with a non-empty check. I am not attempting to parse the string, because the adapter only needs a yes or no for `AdinCube.UserConsent`. Decoding purposes and vendors would mean a new dependency and would go well beyond this fix. The comment above the block has to say "not empty" instead of "equals 1".

Several edge cases follow from the new rule. A null TC string still means declined, whatever gdprapplies says. An empty TC string with GDPR on or missing means declined. An empty TC string with gdprapplies "false" means accepted, as before, because the GDPR-off branch never looks at the content. The whole block still runs only when the context is an `Activity`. A string made only of whitespace would count as consent under this rule, which I leave alone.

Tests should cover the consent matrix. With a null TC string, the result is declined. An empty string with gdprapplies null, "true" or "FALSE" gives declined, declined and accepted respectively. A realistic encoded string with gdprapplies null gives accepted. Tests should also check that the banner load reports `STATE_VISIBLE` and that the interstitial and rewarded loads report `STATE_LOADING` through `onAdapterAdLoaded`. A rewarded `show()` should throw `AdDisplayException` when `isReady()` is false. Beyond that, the main test is that the module compiles against the current `State` and callback interface.